When a chat message is resent, the background send starts in the app scope without any of the caller's coroutine context. It therefore loses the session the resend was made in. The resend should carry on in the caller's session and still outlive the call, so that it behaves the same as the original send.

Right now `resendMsg` returns early with true if the message is already sending. Otherwise it calls `getAppScope().launch` with no context argument and runs `sendMsg(msg.target_vid, msg.id, c)`. The new coroutine gets only the app scope's context, so whatever session element the caller had in its `coroutineContext` is dropped. `sendMsg` then runs outside the session the user resent from. I want to pass the caller's context into `launch`. I can't pass it whole, because its `Job` would make the send a child of the caller. Cancelling the caller would then cancel the send, which defeats the point of using the app scope. So I pass `coroutineContext.minusKey(Job)`. That keeps the session and other elements and leaves the parent job to the app scope.

Anything else in the caller's context, such as its dispatcher, now also carries over and overrides the app scope's dispatcher. That is probably fine here, but I should check. I need `kotlinx.coroutines.Job` imported and the comment updated. A test should resend from within a session and assert that `sendMsg` sees that session. It should also cancel the calling coroutine after the call returns and check that the send still completes.